The contact-chooser screen has fallen out of step with the shared base, messaging and title-bar code, which other screens are already being moved onto. It still uses the old way of parsing a uid from a session id, the old send-message entry point, method-style title setting and the old property-style user fields. The personal-card row also still loads the avatar as a plain image under its old view id. The screen should build against the current APIs and behave as it does today. It should show the right title for each type, forward the right user card and send dance invites.

Today the activity reads a Box from the "box" extra and sets the title to "选择联系人" for type 16 and "邀请好友" otherwise. For type 16 it shows the personal-card area: tapping it calls requestUserInfo with the signed-in user's uid, and the avatar, nickname and "唔哩ID:" line are filled from UserManager. When a session is chosen, type 16 parses the session id as a uid and requests that user's card. Type 17 builds a dance-invite ShareAttachment from box.danceMemberId, sends it as a custom message and then calls SocialApi.inviteFriendToDance with the parsed uid. All of this goes through the older surface: the parseUid extension on String, MessageManager.sendMessage, titleView.setTitle, and the uid2/photo2/nickName2 properties on UserManager.

Sibling screens are being moved to the current forms. These are explicit getters on UserManager and property assignment on the title view (rightText, titleColor and so on). Messages go out through MessageManager.sendMessage2. So I am updating the same kinds of call sites here and not adding shims that keep the old names alive. Uid parsing goes through AccountFormatter.parseUid. The avatar goes through AppHelper.loadAvatar into the personAvatar view, not loadImage into ivPersonAvatar. That probably means the layout's view id has to match, so the layout needs a look. InviteActivity passes sendMessage2 a second null argument. I call it with the message alone, so I need to confirm that the parameter has a default.

Behaviour should not move. The two title strings, the branch on type 16 versus 17, the same danceMemberId in both the attachment and the API call, and the uid sent to inviteFriendToDance should all stay as they are. A test should check three things. The title text for each type. That tapping the personal card requests the signed-in user's uid. That a type-17 selection sends exactly one invite message and one API call, using the uid parsed from the chosen session id.